The test suite cannot cleanly check that something did not happen. The login test's invalid-number case, and push-token handling for drivers who are not logged in, need a check that no backend request was made after the app has had time to act. Otherwise a stray call goes unnoticed.

The Host helper resets the fake Backend before each test, clearing drivers, logs and forbiddenApps and setting the versions. It can wait for a condition with runUntil, which polls and sleeps, or for the next started activity. Neither proves that nothing happened. The login test's invalid-number check asserts that nextStarted() is null and that drivers is empty. That only shows no driver got created, not that no request went out. Positive waits can't express a negative. So I want a record of backend calls, cleared in the same reset so tests stay isolated, plus a helper that lets time pass.

settle() idles the main looper for 50 ms and sleeps 40 ms, twenty times over. That moves both the Robolectric clock and the real network threads along for about a second. This is better than polling, because there is no condition to wait for. The login test then asserts on calls being empty and reads getNextStartedActivity directly. The new push test uses settle() to show that updateFCMToken is not called before login, and runUntil to show that the token reaches the backend after login. The calls list on Backend still needs adding.